The corporate registration screen reads its progress binding through the names toolbar, appBar and packagePlaceholder, but the progress binding only exposes titleText, subtitleText, progress and container. The screen code cannot compile against it. It should build without renaming anything in the screen code.

ProgressBinding is the abstract base for the progress layout. Right now it holds four final fields, titleText, subtitleText, progress and container, and its constructor assigns each one. The corporate registration screen expects three other names. It wants toolbar, which it treats as the loading bar. It wants appBar, a TextView carrying the message. It wants packagePlaceholder, which is the placeholder. The layout has no views with those ids. I could rename the screen's references, but the brief is to keep that code as it is. So I'll add the three names to the binding as extra final fields that point at the existing views: toolbar to progress, appBar to titleText, and packagePlaceholder to container.

toolbar and packagePlaceholder are typed as plain View, because they are aliases and not new views. appBar stays a TextView so that setText still works on it. The constructor signature does not change, so subclasses like CorporateRegistrationProgressBinding, which passes bindings[1] through bindings[3] and the root FrameLayout, need no changes. A test should inflate the layout and check that each alias is the same object as its source view.